The stats upload in APStatsManager is hard to follow. Its session and last-request payloads sit in local variables named paramArray and paramArray2, so neither the attach blocks nor the final "should we send anything" check show which cache each one holds. getStartTime also stores the value in a local only to return it. This should read clearly, and the behaviour must not change.

Right now the send routine fills `paramArray` from `getSessionParam()` and `paramArray2` from `getLastRequestsParam()`. It attaches each one as "sessions" or "last_requests" only when it is non-null. It calls `APWSManager.doRequest` only if at least one of the two, `kpiArray` or `pushArray` is non-null. The numbered names make that guard easy to misread. Swapping the two would be a silent bug, so I'll name them `sessionArray` and `lastRequestArray` to match the post keys. I'm keeping the split nullable `val` declarations as they are. Folding them into one-line initialisers like `kpiArray` would also work, but renaming is the smallest fix that helps the reader.

`getStartTime` can return `APPrefUtils.readLong("start_timestamp", 0)` directly. The comment about returning 0 when no session was started still applies, so it stays. The rating manager has the same kind of unclear name, `launchCount2` for the "cpt_lancement" counter, and I'm renaming that to `appLaunchCount` alongside. Nothing about behaviour changes here: the post keys, the null checks and the empty-cache skip all stay the same. The tests worth pinning are that no request goes out when all four caches are empty, and that each non-empty cache is posted under its own key.